The four idiom character slots now have new IDs in the shared layout: `first`, `second`, `third` and `fourth`. The old IDs were `firstText` through `fourthText`. IdiomAdjustView still uses the old IDs, so it no longer compiles against the regenerated binding. It must fill the same four slots again under the new IDs.

Right now bindQuestion() writes characters 0 through 3 of dataList[index].name into binding.firstText, secondText, thirdText and fourthText. It then sets explainText from a shuffled copy of dataList. The layout IDs were renamed, so the generated binding properties are now first, second, third and fourth, and the old references fail to resolve. The fix is to point the four assignments at the new properties and keep their order and source characters. I could also rename the IDs back in the XML, but other views such as PhotoGuessIdiomView already moved to the new names, so following the layout is the consistent choice.

The explainText line uses its own ID, which is not part of the rename, so it stays as it is. Indexing name[0..3] still assumes every idiom has at least four characters, and that assumption is the same as before. A test, or a manual check, should load a question and confirm that each slot shows the right character in order.